On the face enrollment step, the horizontal media list always opens empty, even when the user already has faces enrolled on the server. So users cannot see which photos are already registered, and they may enroll duplicates or think nothing was saved. When the step opens, the list should show the user's existing enrolled faces, using the server paths of those images.

Right now the fragment builds a `FaceAdapter` over a fresh empty `ArrayList`, so `media_recycler_view` never shows anything at first, whatever faces the user already has. The data exists: `faceRepository.findFacesByUser` can be asked for the current user's id and returns `Face_DTO` records, each with a date (`getFECHA_FACE`) and a server media path (`getPATH_MEDIO_VICTORIA`). The adapter was just never given them. I'll map each record into a `MedioVM` built from the date and the path, and pass that list to the adapter in place of the empty one. The layout manager and `setAdapter` call stay as they are.

I'm using the server path on purpose rather than a local file path. A face enrolled on another device, or before a reinstall, probably has no local copy, and the adapter should load it remotely. I still need to check that `FaceAdapter` can load from a remote path. I also need to confirm that `MedioVM` has a (date, path) constructor in that order and that `currentUser` is set at this point. A user with no faces just gets an empty list, as before. A test should seed the repository with two faces for the user, plus one for another user, and check that the adapter gets exactly the two, with their server paths.